The OkHttp client builder logs request and response bodies through a project-local logging interceptor in app.network. We want debug logging to go through OkHttp's standard logging interceptor instead, so the project-local one can be retired and logging behaves like stock OkHttp.

Right now, when SimpleRequest.NEED_LOG is true, QhOkhttpBuilder creates an app.network.LoggingInterceptor, sets its level to LoggingInterceptor.Level.BODY, and adds it after RequestHeaderInterceptor. That custom class copies OkHttp's logging interceptor API closely: same setLevel call, same Level enum with BODY. So the cleanest move is to swap in okhttp3.logging.HttpLoggingInterceptor with the same level and the same spot in the chain. The other options would be wrapping the custom class or keeping both, and either one would leave two logging code paths alive.

What else has to change: the build probably needs the okhttp logging-interceptor artifact at a version that matches the OkHttp core we use. Other places that reference app.network.LoggingInterceptor need a look before that class can go. Output format may differ slightly from the custom class, which matters if anything parses the logs. A test should confirm that the interceptor is present at BODY level only when NEED_LOG is true, and that it still sits after the header interceptor.